The retry limit for server requests is written as a bare 3 in every loader task, including the chiller on/off command. It should come from one shared setting so the limit can be tuned in one place and stay consistent across all tasks.

In SetChillerOnOffTask the loop runs while setChillerOnOffResult is true and setChillerOnOffRetryTime is below a literal 3. The same literal sits in the other loaders, such as SetChillerTempTask, LoadChillerDataTask and the four loops in LoadMonitorDataTask. Changing the policy today means editing each copy, and one is easy to miss. I will point every loop at Config.Request.REQUEST_RETRY_TIMES and add the Config import here. I still need to confirm that the constant is defined in Config, and what its value is. Several comments say "three", so they only stay accurate if the value is 3.

Here the bound barely matters. The flag is cleared at the top of each pass and never set back to true, so the body runs once. This change leaves that alone, so it should be looked at separately. A test should pin that one on/off request is sent and that a 403 leaves the loop. For the tasks whose loops do retry, the test should pin that the number of attempts matches the shared constant.